The DAO over the editapp table names its return values misleadingly. The insert, delete and update methods each store their result in a local called editapp, which looks like a row or record rather than a row id or a count. The method that reads the first row's first column stores it in cateid, even though that column is resourceid. Rename these locals so each name says what it holds. Behaviour must not change.

Each write method keeps what SQLiteDatabase hands back in a local named after the table. In the insert method that value is the new row id or -1. In deleteDate it is the number of rows removed. In the update method it is the number of rows changed. The shared name editapp hides that these are three different kinds of number. The comments already explain the -1 and 0 cases, so the variable names should say the same thing. In alterDate the value read from column 0 goes into cateid. The comment says column 0 is resourceid as the table is created, so cateid is simply wrong and would send a reader looking for a category column. I'm renaming these to rowId, deleted, updated and resourceid.

I'm only changing names, not return types or the queries. I'm leaving the unordered query in alterDate as it is, since changing which row counts as "first" is a behaviour change and belongs in a separate task. These are locals, so no callers are affected. I'll check that the new resourceid local in alterDate doesn't shadow a field or parameter in that method; it takes no parameters, so it should be fine. Tests only need to confirm the return values don't change: -1 on a duplicate insert, 0 when deleting or updating a missing resourceid, and null from alterDate on an empty table.